Shaking the phone during a call that has already been answered answers it again: the service sends the answer action a second time instead of ignoring the shake. Shake-to-answer should act only while the phone is actually ringing. There are related lifecycle problems too. After the service is stopped, a pending sensor restart or toast can still run, and the call-state listener stays registered. If the screen turns off shortly after a shake, the sensor is switched back on anyway. The kill counter is also raised from several threads without coordination, so the toast's count can be wrong.

The shake handler decides whether to answer a call with `!isPhoneState && isPhoneCall`. `isPhoneState` becomes false on CALL_STATE_RINGING and true on CALL_STATE_IDLE, but CALL_STATE_OFFHOOK leaves it alone. The field's own comment says so: after a ringing call is answered it stays false until the call ends. Every shake during the conversation therefore passes the answer check again and fires the reflected ITelephony call or the headset-hook broadcasts a second time.

I don't want to change what `isPhoneState` means, because its documented "stays false until the call ends" behaviour is probably what keeps other shake actions quiet during a call. That needs a look before anyone touches it. Instead I'll add a separate `isRinging` flag. It is true only on RINGING and is cleared on both OFFHOOK and IDLE, and the answer branch tests `isRinging && isPhoneCall`. The kill side is untouched, so an offhook shake should still do nothing there.

The timers are a second problem. Each shake creates a fresh `new Handler()` twice: once for the kill toast at CHECKTIME_TOAST and once for `setSensor(true)` at RESTART_TIME. Nothing holds those handlers, so `onDestroy` can't cancel them. A destroyed service can then register the sensor listener again or show a toast. I'll keep one `handler` field, post both runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` after `setSensor(false)` and `unregisterReceiver`. While I'm in `onDestroy`, the phone state listener should be removed with `LISTEN_NONE`. It is probably registered in `onCreate` and is never released today.

The delayed restart also ignores the screen. The screen receiver turns the sensor off on ACTION_SCREEN_OFF, but a restart that was already pending switches it back on with the screen dark. I could cancel the pending restart in the receiver. That would need a reference to the runnable, though, and would get tangled with the toast on the same handler. A simpler fix is to record `isScreenOn` in the receiver, setting it inside the same `setSensor` call, and have the restart runnable call `setSensor(true)` only when it is true. If the screen comes back on before the restart fires, ACTION_SCREEN_ON already enables the sensor as it does now. The later restart then just calls `setSensor(true)` again, and I expect that call to be harmless.

`killCount` is incremented from the kill threads while the main thread reads it in the toast runnable. A plain `killCount++` from several threads can lose updates. I'll make the field volatile so the main thread sees fresh values, and wrap the increment in `synchronized (ShakeService.this)`. An AtomicInteger would also work. I'll keep the volatile-plus-lock form because the widget click receiver has the same counter and gets the same treatment with its own lock. Note that the toast still reads the count only once, so kills found on later polling passes stay out of the message. The comment above the toast already says this.

The service test should pin down the call behaviour. It answers a ringing call, moves to CALL_STATE_OFFHOOK, idles the main looper for 1500 ms, and shakes. The media-button broadcasts should stay at the two from the first answer, and no background package should have been killed. After that the existing IDLE step should still work. If it is cheap in the harness, I'd also check that nothing pending fires after destroy, and that a screen-off during the restart delay leaves the sensor unregistered.